Paying a monthly pass through the ABC bank app does not complete properly: the bank's result is not delivered back to the monthly pass screen, and a result with an empty value such as a blank message can crash the screen. The result should reach this screen and be handled reliably.

When paymode selects ABC, `BankABCCaller.startBankABC` is given the hard-coded class name "com.zenvetia.zspark.activity.PayBaseActivity" as the activity to return to. So the bank app comes back to the shared base class rather than to `MonthlyPayCityActivity`, and the handling in this activity never sees the result. I pass `MonthlyPayCityActivity.class.getName()` instead of another literal string, so the name stays correct if the class is moved or renamed. The package argument stays "com.zenvetia.zspark".

The return parsing splits each parameter on "=" and reads index 1 for STT, Msg and TokenID. Plain `split("=")` drops trailing empty strings, so an entry like "Msg=" becomes a one-element array and reading `[1]` throws. Using `split("=", -1)` keeps the empty value, so `payment` or `resultCode` becomes an empty string instead of crashing. A test should feed a return string with an empty Msg and an empty TokenID, check that STT is still read, and check that the ABC callback reaches this activity.